The mapping packages test skips abstract model classes entirely. As a result, nobody checks that an abstract class's generated interface exposes an ICLASS constant pointing back to the registered IClass, or that its Properties constants name its properties. Abstract classes should get the same interface-level checks as concrete ones, and only object creation should be left out for them.

Right now the loop over each package's types skips anything that is not an IClass, is abstract, or is an annotation class. Abstract classes therefore never reach the checks that follow the creation step. That later part loads the model interface with Class.forName and inspects its nested Properties class. None of it needs an instance, so there is no reason to leave abstract classes out. Only the factory call, the getIClass check and the IObjectInfo property reads need a concrete object.

I'll keep the filter for non-classes and annotation classes, drop abstractness from it, and wrap just the instance-based block in a check on !c.isAbstract(). While I'm here, I'll have the test confirm that the interface's static ICLASS field returns the same IClass object, using assertSame with the interface name as the message. That ties the generated constant to the metadata for every class except annotation classes, abstract or not. An abstract class whose interface lacks ICLASS will then fail with NoSuchFieldException, which is the signal I want. The Properties handling after that stays the same.